The crash-time report sending path builds its completed and combined tasks through helper calls on an unclearly named class, com.bumptech.glide.d_2, which seems unrelated to crash reporting. This path should use the standard task utilities directly, so the code reads clearly and depends on the proper task library.

Right now, when settings is null, this method logs a warning and returns com.bumptech.glide.d_2.r(null). That is probably an already-finished task with a null result. When settings exist, it casts target to CrashCore and builds a list of two tasks: the analytics report task and the uploader's upload on the worker executor. It then merges them with com.bumptech.glide.d_2.W. From how they are used, r and W act like Tasks.forResult and Tasks.whenAll, but the names hide this. Tying Crashlytics code to a class with an unclear name is fragile. I will call tasks.Tasks.forResult(null) and tasks.Tasks.whenAll(arrayList) directly. That is clearer than renaming the helper, though it changes each call site.

The same swap belongs in the settings path in MultiRoleHelper, and probably in other callers of d_2 as well. I still need to check that whenAll behaves the same on failure, so that if either task fails the combined task fails. A test should check that null settings give a task that is already successful with a null result. It should also check that the combined task finishes only after both the report and the upload are done.